The login tests cover only the customer path. Nothing covers the store side that starts at the launcher's role picker. Today no test shows that a shop owner who chooses 我是商家 can log in and is then sent by the launcher to the store home on the next start. No test covers a store-side user who has no shop yet, or whose application was refused, applying from the login screen. No test covers a new store registering and then filling in the shop form. These are the main ways a merchant gets into the app, so they should be exercised end to end, the way a user would go through them.

Today the login job tests reach the login screen by building LoginActivity directly. The shared helper logIn does the same and then waits for MainActivity. The register helper fills in the registration form, taps the login button and waits until the screen finishes. That fits a customer's registration. A store's registration probably goes on to the shop form and does not simply close, so the present wait would block or time out on that path. Nothing exercises the launcher, its role picker, the store register form or the review page.

I want the store side driven as a merchant uses it. The base class now offers launcher(), which starts whatever the manifest declares as the launcher. It also offers storeLoginScreen(), which taps 我是商家 and then next and follows into LoginActivity, and storeLogIn(), which submits credentials there. With these, my tests go through the real entry point. I don't want to start the store screens by their intents, because that would skip the picker and whatever it stores to mark the session as a store. Only the picker path tells me that queryIsShop is set and that a second launch goes on to StoreManagerActivity.

There are three scenarios. In the first, an owner with an open shop logs in through the picker and lands on MainActivity. After that the shop flag is true, and launching again starts the store home. In the second, a user exists but has no shop. The login should send them to StoreRegisterActivity. Submitting the form should give the shop status 1 and open the review page, CashSuccessActivity, which shows 审核中. Logging in again while the application is pending should open the review page again and toast 店铺审核中. No user id should be saved, so queryUserID stays -1. After I set the status to 3 to mark a refusal, logging in should again open the shop form, and applying should bring the status back to 1. In the third, a new store registers from the store login screen with an existing shop's recommend code. It then fills in the shop form. The new user should carry that shop's id and the chosen password, and the new shop should be 王五五金 with status 1.

Filling in the shop form is a lot of work: three document photos, a cropped head photo whose output file I must provide, the text fields and a date dialog. StoreTest already has the photo picking, so I'm putting fillShopForm there as a public static method. That means StoreTest itself must become public. Two small private helpers in the login test keep each scenario short. One, applyForShop, follows into the form, fills it and checks the review page. The other, underReview, follows into CashSuccessActivity and asserts on its text.

The register helper has to handle both endings. It should wait until the screen either finishes or has started another activity. For the store case it leaves that started intent for applyForShop to pick up. The existing customer registration tests should still pass, since they end in finishing.

There is a knock-on change in the store test that covers screens no other part of the app opens. Its standalone store home test used owner() and started StoreManagerActivity by intent. Now it can log in through the picker and reach the home through launcher(), which is more faithful. Its class comment should say that these screens are reached only by the launcher or by an intent. It's worth checking that the shared logIn still works once it is split around the new submit helper, and that shop rows returned by backend.find are live maps, so that put("status", 3) really changes what the app reads.